The mail sender misbehaves in three ways. Its text form includes the SMTPS password, so anything that logs it writes the password out. Turning SMTPS on sends acknowledgement mail even when the mail service is switched off. The STARTTLS upgrade is optional and the server's certificate is not matched to the host. Wanted: the password is masked in that text, mail goes out only when the service is enabled, and SMTPS sessions always use TLS with the host name checked.

Today toString in MailSender appends smtpsPassword as-is, so every log line that prints the sender carries the password. I'll print a fixed "****" in its place and keep the other fields as they are. The guard in postMail is `!serviceEnabled && !smtpsEnabled`, so either flag alone lets mail through. That conflicts with the log message, which tells the operator to set the enabled property. I'll reduce the guard to `!serviceEnabled`, so SMTPS only decides how mail is sent, not whether it is sent. In smtpsSetup, setStartTLSEnabled(true) alone lets the client fall back to a plain session if the server does not offer STARTTLS. Adding setStartTLSRequired(true) and setSSLCheckServerIdentity(true) makes the upgrade mandatory and ties the certificate to smtpHost. I'll also update the comments, which currently describe the old behaviour.

Edge cases: with the service off and SMTPS on, the sender must log the same "service is disabled" line and send nothing. The mail-off test should build a second sender with SMTPS on and a password, and assert two identical log lines and no delivered message. The old test that expected SMTPS mail to go out while mail was off has to change. Its replacement probably needs a STARTTLS-capable test server with its own certificate, because the current test mail server likely can't exercise a required upgrade. That test should pin down that login works over TLS and that a server without STARTTLS gets no mail. A check that the logged toString never contains the password would also help. Configurations that rely on a hostname that doesn't match the certificate will now fail, and that is worth a look before release.